The divider setup in this fragment's quick-win list calls the divider library through short, unclear names (m.a_2 with d, a and c) instead of its documented builder API. Nobody can tell from the code what these calls do or change them safely. The divider should look the same.

The fragment gives its RecyclerView a LinearLayoutManager. When getContext() is not null, it also adds an item decoration built from m.a_2. From the arguments passed, d(1) probably sets the divider size, a(...) the gray_line color, and c() builds the decoration, but the names alone do not say so. I will map each call to the library's readable API: HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(). I keep the null-context guard, because the color lookup needs a Context. The other fragments and DiscountPayDialog use the same pattern, so they need the same mapping. Their extra calls need care: f(...) becomes margin(...), and the no-argument a() becomes showLastDivider().

A test, or a check on screen, should confirm the list still draws one-pixel gray_line dividers. It should also confirm that when no Context is available, no decoration is added.